The crop-complete handler for editing a profile picture refers to things that don't resolve or whose meaning is unclear. The analytics event and toast helper imports point at the wrong places, the cropped image is read through an opaque member, and so is the navigation call. It should build and clearly upload the cropped bitmap, refresh the profile, then go back.

In CropResultListener, onCropImageComplete takes the cropped image from `result.a`, compresses it to JPEG at quality 30 and uploads it. On success it calls `fragment.viewModel.queryProfile()` and then `findNavController().h()`. Neither `a` nor `h()` says what it does. The import of ProfilePictureUpdatedEvent points at an `app.analytics.events` package, but the event class lives in `analytics.events`. ToastHelper is imported from `aloha.card` directly, and it probably needs to come from under ToastAnimationListener. I'll confirm that resolves.

The intent is plain: `CropResult.bitmap` is the cropped image, and the call after a refresh is a back navigation. Elsewhere, like the payout dashboard and ValidateProfileAction, the same `h()` call becomes `navigateUp()`, so I'll do the same here rather than `popBackStack()` and keep navigation consistent. The compression and refresh order stay untouched. A test should pin that a successful upload triggers `queryProfile` before navigating up, and that the uploaded bytes come from `result.bitmap`. The bitmap can be null if cropping failed, so that path still needs a look.